After returning a loan application from the bottom sheet's return action, the sheet itself keeps showing the old status until it is reopened. The sheet should refresh on its own and read "Returned" once the return goes through, so users see that their action worked.

Today LoanAppBottomSheet loads its data when it opens, and it has nothing that listens for later changes. So after the return dialog finishes, the sheet goes on showing stale data. The return flow probably already sends a local broadcast with the "RELOAD_REQUEST_BROADCAST_RECEIVER" action. I still need to confirm that it sets the "RELOAD the bottom sheet?" extra to true. I'll have the sheet register a LocalBroadcastManager receiver in onCreateView, after the binding exists, and unregister it in onDestroyView. The receiver calls loadData(true) only when that extra is true, so VOA refetch broadcasts on the same action are ignored. I prefer this to having the dialog reach into the sheet directly, because the broadcast keeps the two loosely coupled.

The test should open Chris's sheet and tap the return action. It waits for the ReturnLoanAppDialog to appear, enters a reason, and confirms. Then it waits on the sheet's own dialog window until "Returned" appears. That way it checks the sheet in place and not some other screen.